Older reader code asks for adverts by a numeric position and checks whether an ad slot is shown. The config manager now only answers by AdPosition, so those callers break. They need the numeric lookups back and working, so that advert slots keep displaying as configured.

Today AdvertsConfigManager resolves adverts only through getAdvertsDTO(AdPosition), which delegates to findAdvertByPosition. The older readers work with plain integer positions, so they can no longer get an advert or ask whether a slot is open. Rather than rewrite every caller to build an AdPosition, I add an int overload of getAdvertsDTO. It walks AdPosition.values(), matches on getPosition(), and hands the match to findAdvertByPosition, so there is still one place that does the real lookup. I also add isAdsOpen(int), which is true only when a DTO exists and its isIs_show() flag is set.

Edge cases: a number that no AdPosition uses returns null and counts as closed, not as an error. If two enum entries ever share a number, the first in declaration order wins. Callers elsewhere probably need checking to confirm they now compile against these signatures. Tests should cover three things: a known position returns the same DTO as the enum form, an unknown number yields null and false, and a DTO with is_show false is reported as closed.